The main screen's activity does not build and is hard to read or maintain. Its presenter and view types don't match the presenter it actually creates. Several imports point at listener and adapter packages the project no longer uses. Dialogs, permission checks, colour lookups, avatar loading and logging are written as calls with short, meaningless names instead of the standard AndroidX, Glide and Logger APIs.

I want the activity to compile against the libraries and project packages actually in use, with readable calls. Behaviour must stay the same:
- the location-permission prompt
- the switch-organisation dialog and its avatar
- scan-to-fill handling
- the green/red result colouring

Right now the activity declares itself as BaseActivity<MainPresenter> implementing MainView, both from app.cloud.contract. Yet createPresenter builds an OrgMenuPresenter and returns it as a MainPresenter. Elsewhere the code calls presenter.handleCode(code) when a scan returns resultCode 10 with data. The listener and pager-adapter imports come from lib.base.core and lib.base.adapter. Other activities that change alongside this one all take their item-click listeners from app.res.listener, so this file is the odd one out. The other calls use names like c.h.e.a.a, c.b.k.b_2.a, e.d.a.g_2.u and e.k.a.a.c. What they refer to is unclear, and nothing in the project resolves them, which is why the file cannot build.

The root cause is a type mismatch, and the fix is to make the declared types agree with what is constructed. I'll parameterise the activity on OrgMenuPresenter and implement OrgMenuView from app.bottle.register.contract, so createPresenter returns the real type with no cast. I'm not keeping MainPresenter and wrapping the org-menu presenter in it. The presenter already lives in app.bottle.register.presenter, and an adapter layer would only hide the mismatch. With the new presenter type, the scan result has to call the method the org-menu presenter actually exposes for a fill code, which is testFill. The "正在充装...." loading text and the code extra stay as they are. The else branch still forwards onActivityResult to fragments 0 and 2.

For the unclear calls, I'm mapping each one by how it is used, not by its name.
- In the location check, the two calls compared against PERMISSION_GRANTED for fine and coarse location become ContextCompat.checkSelfPermission. The condition stays an AND, so the prompt only appears when neither permission is granted.
- The builder calls map onto AlertDialog.Builder: title "提示", not cancelable, the settings message, a negative "取消" that dismisses and finishes the activity, a positive button labelled with R.string.menu_setting, and create().show().
- The early return after showing the dialog stays, so the last known location is never read without permission.
- That location is only logged, through Logger.d, and only when it is not null.

The switch-organisation dialog uses the same builder with R.style.BaseDialogStyle: setView, then create into an AlertDialog. It keeps requestWindowFeature and setContentView as today. The avatar load becomes a Glide 3 style chain on a DrawableTypeRequest<String>, with every setting kept:
- placeholder and error both R.mipmap.wd_tx
- a 1000 ms crossFade
- centerCrop
- loaded into userLogo

The sibling activities are moving to DrawableTypeRequest as well, so this matches the Glide version the project is settling on.

On the result path, the two colour lookups become ContextCompat.getColor, with GREEN_59CF42 for success and RED_FF2741 for failure. The dialog setter I'm targeting is setMessageColor rather than setStatusColor. I still need to check that resultDialog really offers setMessageColor and that it tints what the "green marks success" comment expects. Removing the app.cloud.contract imports also means checking that no other class still relies on MainActivity being a MainView. OrgMenuView may declare callbacks this activity doesn't implement yet, so that needs a compile pass too.

For tests, I'd pin down these behaviours:
- The location dialog appears only when both permissions are denied, is not cancelable, and finishes the activity on "取消".
- A result with resultCode 10 and non-null data calls testFill with the "code" extra.
- Any other result is forwarded to fragments 0 and 2.
- A successful result gets the green colour and a failed one gets the red.